Grenades (frag, flash, smoke, fire and decoy) have no item renderer, so they do not show their models in the hand or in the inventory. Weapons, knives, cases, cosmetics, coins and the menu icon all do. Each of the five grenade items should get its own model renderer.

The client renderer setup also has to follow the reorganised item and block code. The creative-tab item holder, the menu icon item, the barrel and crate tile entities and the knife renderers have new packages or names. Until it follows them, the client side does not build.

The client registry sets up many custom item renderers directly with MinecraftForgeClient.registerItemRenderer, keyed on a CCCreativeTabs field's cv. Its own comment notes that this skips registerRenderer, so getRenderer returns null for those ids. Entity renderers are set up separately. Among them, SmokeGrenadeEntity and FireGrenadeEntity both use SmokeGrenadeRenderer, with the fire one passed "grenadefire". So a thrown grenade is drawn. The grenade items themselves, though, have no item renderer, and a grenade held in the hand or shown in an inventory gets no model.

The item side is changing underneath this file. CCCreativeTabs now lives in the items package. The menu icon item is the field iconItem, which its comment says is drawn by the icon renderer and has no catalog item number. fragItem, flashItem, smokeItem, fireItem and decoyItem are now built as GrenadeItem instances, each tied to its entity class. The barrel, metal crate and wooden crate tile entities move to block.prop, while CaseTileEntity and MiscTileEntity keep their imports. The knife renderers KnifeRendererA, B and C become MastHatKnifeRenderer, HelmetKnifeRenderer and CapKnifeRenderer. Every old import and the itemUpperM reference would stop compiling, so this file has to move with them.

For the grenades I'll give each type its own renderer class in a client.render.grenade package. I'll register them right after the grenade entity handlers, keyed on the five grenade fields. Reusing the entity renderers won't work, because those are entity render handlers, not IItemRenderer. The knives and cases share one class and vary only by a name string, and that pattern is tempting here too. But the grenade models probably differ per type in more than the texture, so separate classes are the simpler fit. I'll register them directly with Forge, the same way as the cosmetics and knives around them. That means getRenderer will return null for these ids too, just as the comment says for the rest.

For the knives, the mapping keeps the same pairing under the new names. Tactical keeps its old C renderer, now CapKnifeRenderer; bayonet keeps A, now MastHatKnifeRenderer; karambit keeps B, now HelmetKnifeRenderer. The comment above them should name the new classes. All the variant strings, from "tactical" through "karambit_dopplar", stay as they are, so texture lookups don't shift. The tile entity renderer bindings keep their renderer classes and only pick up the moved tile entity types.

One edge case is bombItem, a new BombItem with id 4060. It gets no item renderer here, so the registered total rises only by the five grenades. Ids 4050 to 4054 must not collide with anything already registered, or Forge's map would silently replace an earlier renderer. The icon renderer must now key on iconItem's cv, or the menu tiles that build a stack from CCCreativeTabs.iconItem would lose their drawing.

The test should start a client and run the registry. It should check that exactly 71 item renderers exist: 17 weapons, 16 knives, 6 cases, 11 cosmetics, 15 coins, the icon and 5 grenades. For each one, it should build a stack, confirm at least one render type is handled, render it, and check that the renderer's model field shows at least one part drawn. That rules out a grenade renderer that registers but draws nothing. The test should also pin down that the Famas's second-pass part is drawn, that there are eight entity renderers including the player's, and that there are five tile entity renderers. Those counts confirm the renames didn't drop any binding.